The abstract base class in the boss package is called `Illl`. That name says nothing about what the class is. It is the shared base for virtual entities: it holds a position, yaw, bounds, a network id and a level, and its registry ticks it without any vanilla Entity behind it. The client registry, the boss sync handler, attack layers and the targeting tests all refer to it by that unreadable name. That makes the code hard to follow and easy to confuse with its sibling `II1l`. The type should have a descriptive name, and every user of it should refer to it by that name.

Today the base type for client and server virtual entities is `Illl`, in `cyou.rimuru.mrityu.mc1211.boss`. `ClientVirtualEntities` keys its map of copies by network id with that type, and `put`, `do__2` and `do__4` all expose it. `BossSync` looks up or creates copies through it and ticks every copy it holds that is in the client's level and for which `try_()` is false. An attack layer resolves the boss position through it. In the targeting test, `box` builds an anonymous subclass of it and overrides the width, height and one other method. Telling `Illl` apart from the concrete boss `II1l` by eye is error-prone. Since the class really is "a virtual entity", I'm naming it `VirtualEntity`.

This is a pure rename. The class keeps its members, constructor signature (level, UUID, id) and behaviour. I am not touching the cryptic method names such as `do__8` or `enum_` here, because that would grow the change a lot. A deprecated `Illl` alias subclass is not worth having either. Nothing outside the mod should depend on this type, so updating every reference is cleaner than leaving a shim. The concrete `II1l` presumably extends the base and needs its `extends` clause updated. `LiveBosses` and any other server code that names the type probably need the same, and I still need to search the project for fully-qualified uses like the one in `AttackLayer`.

In the test file I only change the import, the return type and anonymous class in `box`, and the local variable types. The tests should keep passing unchanged. `raycastTakesTheNearestLiveBoxOnTheRay` should still pick the nearer box. The attack-key test should still hit the box in view and send the payload. The real check is that everything compiles with no leftover reference to the old name.